The transfer tests repeat themselves. The test for the status icon rebuilds the whole transfer: it opens the Transfer tile, scans the barcode, picks the truck and saves 10 units. That is the same path the test just before it already covers. The duplication makes the suite slower and harder to keep in step with the screen. The stock refresh should still be checked, but without replaying the transfer.

Right now the test before it opens the Transfer tile and scans "012345678905". It waits for a current stock of 120 and picks the truck through the dialog's save_truck button. It waits for the transfer stock to read 24, enters 10 and saves. Then it waits for the status text "Moved 10 of I100 to B2". The separate status-icon test repeats every one of those steps and only waits for the status to appear. After that it taps item_status and expects the inventory stock to become 110 while the transfer column stays at 24. The setup is identical and the last check simply continues the earlier one.

I could pull the setup into a private helper, as the other test classes in this change do with their shared setups. Here, though, the second test is only a continuation of the first. So I'll fold its checks into the end of the first test, behind a short comment that names what they verify. That also drops the weak status wait, because the first test already waits on the exact message. The merged test still has to show that tapping the status icon updates tv_inv_current_stock to 110 and leaves tv_transfer_current_stock at 24, so each reply lands in its own column. The cost is that the test name no longer mentions the refresh, which is why the comment is needed.